On the modify-phone-and-password screen, the "remove account" link loses the paint's other text flags, such as anti-aliasing, when its underline is applied, so it renders differently from other text. Separately, a phone number shorter than seven characters makes the masking fail instead of displaying. The link should keep its normal rendering plus the underline. Short numbers should simply be shown unmasked.

Right now btnRemoveAccount.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That wipes every other flag on the paint, anti-aliasing among them, and leaves only the underline. OR-ing the underline into the existing flags keeps whatever the view already set. The masking in the userDetail observer calls replaceRange(3, 7, "****") on profile.tel without checking the length, and the comment even says it needs at least seven characters. A shorter number makes replaceRange throw, likely taking the screen down.

I'll guard with length >= 7 inside a run block and return the string itself otherwise. That matches how ModifyPasswordFragment and FragmentRemoveAccount are being changed. A shared helper would also work, but the inline guard keeps the three observers consistent and small. The boundary is exactly seven characters: that length gets masked, while six is shown as is. Null and empty tel are still skipped by the existing TextUtils.isEmpty check. A test should pin "13812345678" to "138****5678", a 7-character number being masked, a 6-character number passing through unchanged, and the underline flag coexisting with anti-aliasing.